The PPG waveform view plots each raw sample scaled and offset to the vertical middle. When the signal has a large DC baseline, the trace drifts off-centre or off-screen. The waveform should stay centred vertically whatever its baseline, so its pulsatile shape stays visible.

Right now, when the points are rebuilt after adjustScale(), each y is the sample times mScale plus half the view height. That centres the trace only if the samples sit around zero. PPG readings usually ride on a large, slowly varying offset, so the baseline gets scaled along with the pulse and pushes the whole curve away from the middle. The fix is to take out the DC component before scaling. I'll compute the mean of mLinkedPathList and subtract it from each sample before multiplying by mScale, then keep the getHeight()/2 offset. I'll accumulate value / size rather than summing first and dividing, so large readings stay well-behaved. An empty list gives mean 0 with no division, since the loop never runs.

I also need to check whether adjustScale() derives mScale from the raw amplitude or from the range. If it uses the raw magnitude, the scale may now be too small for the centred signal. I'll update the inline comment to say that the mean is subtracted. A test should show that a constant offset added to every sample leaves the computed y values unchanged. It should also show that a constant signal plots as a flat line at getHeight()/2.